The recomposition restarts for the locked-channels screen and the categories screen are routed through the wrong dispatcher. DispatchLambdaRemoved still holds kinds 0 and 19 and reaches those screens through unclear helpers or a direct Kotlin call. Both screens should recompose through the dispatcher they register, with the same view model. That dispatcher should be the only place these kinds live.

Right now DispatchLambdaRemoved handles kind 0 by casting the target to LockedChannelsViewModel and calling a_2.L with a composer cast to x0.n_2 and flags from x0.s_2.K(1). It handles kind 19 by calling CategoriesScreen directly with the view model, an x0.n_2 composer and the same flags. But LockedChannelsScreen and CategoriesScreen are about to open and close their own restart groups, and they register app.parental.DispatchLambda with kinds 0 and 19 as the update scope. So those kinds have to live in DispatchLambda. Keeping them here as well would leave two divergent dispatch paths. I'm taking kinds 0 and 19 out of this file, along with the imports of CategoriesScreen, CategoriesViewModel and LockedChannelsViewModel that only they use. Kinds 1, 17 and 20 stay as they are.

In DispatchLambda, kind 19 casts the target to a non-null CategoriesViewModel. Kind 0 casts to a nullable LockedChannelsViewModel, because that screen accepts a null view model and falls back to the one from the navigation entry. A test should pin this down: on recomposition, each screen is called again with the same view model it first received, including null for the locked-channels screen. It should also check that the restart groups open and close in balance.